After picking a different car on the maintenance result page, the page still treats the previously loaded car as its own. A search-history save afterward then records the old car instead of the one just searched. The history should reflect the car actually searched.

Today onActivityResult handles two results from request 1. Result 100 brings back only a vehicle_id and re-runs searchMaintain with the current mDriven_distance and check with an empty frame number. Result 200 brings a full MyCar.Data.Entity and runs the same calls with its id, mileage and frame number. Neither branch updates the page's own idea of which car it shows, mEntity or the vehicle_id field. saveSearchHis presumably reads those fields, so it keeps recording the car the page opened with. The fix is to record the chosen car in each branch before searching. For 200 I assign the returned entity to mEntity. For 100 I only have an id, so I set mEntity.vehicle_id when an entity exists, otherwise the activity's vehicle_id field.

I considered passing the id straight into saveSearchHis. But the page state itself is stale, and other readers of mEntity probably need the current car too. In the 100 branch, writing into mEntity changes that shared object. I still need to check whether mileage or frame number in mEntity should be cleared there, since they belong to the old car. A test should pick a car by each result path, save search history, and assert the new vehicle_id is stored, both with and without an initial entity.